In the settings screen's usage-access handler, the local intent that opens the system Usage Access page is named `intent1`. It sits right beside the screen's own `intent`, so the two are easy to mix up. The settings intent needs a name that says what it is, with no change in behaviour.

In the `R.id.usage_access` case, the code builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` and starts it. It then puts `flag` 5 on the outer `intent` and starts that as well. If any of this throws, a fallback names the `com.android.settings` Settings$UsageAccessSettingsActivity component directly and repeats the same two steps. Both branches call the settings intent `intent1`. Next to `intent`, that name gives no hint which one goes to the system page and which one carries the flag. A careless edit could put the extra on the wrong object.

I'll rename both locals to `settingsIntent`. Each is declared in its own block (the try, then the nested try in the catch), so the new name causes no clash. The outer `intent`, the `putExtra("flag", 5)` call and the start order all stay as they are. Nothing outside these two blocks refers to these locals, so nothing else has to change. This is a rename only, so a compile check is enough to confirm it.